The common scanner feature has no string resource for its root screen title. The text exists in the module's strings file, but the screen can't reference it through the generated Res accessors. Make it available like the other common_scanner_root strings so the UI can show the title.

This generated accessor file currently declares lazy StringResource properties on Res.string for the common scanner root. The collector _collectCommonMainString0Resources registers four of them by key: cannot_print_price_tag_now, price_tag_added_to_print_queue, product_has_zero_price and scan_product. There is no entry for the title, so a caller can't reach it either through a typed property or through a key lookup in the map.

I'll add an internal lazy property, common_scanner_root__title. Its id is "string:common_scanner_root__title" and its key matches the name. It has one default ResourceItem pointing at values/strings.commonMain.cvr at offset 504 with length 42. I'll also put it into the collector under the same key. Keys must stay unique, because put silently replaces an existing entry. The offset and length have to match the actual .cvr layout, which probably needs a check against the strings file. A test should check that the map contains the title key and that the entry resolves to the expected text.